The view lookups in ProfileAdapter's view holder creation, and in several other adapters, fragments and binding classes, go through a helper named b0_2.b that is imported from the androidx.biometric package. That name is unclear, and it ties ordinary layout binding to an unrelated biometric package. The lookups should use the standard view-binding child lookup instead, so readers can see what the code does and the code depends on a stable, documented API. The null checks and missing-view reporting must behave exactly as they do now.

Today onCreateViewHolder inflates em_profile_selection_item_cell and then finds itvProfile, rbOption, tvSubTitle and tvTitle one at a time with b0_2.b. Before each lookup it sets missingId, so a null result can be reported against the view that is absent. Only when all four views are found does it build the ItemViewHolder from the ConstraintLayout root. From the way it is used, b0_2.b is probably a "find child view by id" helper, but the name says nothing, and importing it from androidx.biometric is misleading. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup, returns null when the id is missing, and is the same call that generated view-binding classes use. Switching to it keeps the nested null-check structure as it is. The alternative would be to rename or wrap the odd helper locally, but that keeps a nonstandard dependency, and the code's form already matches generated bindings.

It is a drop-in swap: the import changes, and every call site changes to findChildViewById with the same arguments and casts. The missingId tracking and the Builder call stay as they are. The same swap has to happen across the other files that import b0_2: the preferred-location adapter delegates, the charging-station filter fragment, FilterOptionItemBinding, and others. After that, nothing should import androidx.biometric.b0_2. I still need to check that the viewbinding artifact is on the module's dependency path. A test should inflate the profile cell and assert that all four views bind. It should also check that a layout missing one id still fails on that id.